The radio country popup still fetches the current user through SessionManager and loads the flag image through the opaque d.h.a.b.d_2.h().a(...) call. Neighbouring screens now use UserInfoManager and the Universal Image Loader's readable API. This popup should follow the same conventions so the codebase stays consistent and the popup keeps compiling as those accessors move.

Today initViews in RadioCountryPopup gets the current user from SessionManager.getInstance().getCurrentUser() and looks up the country by countryZoneCode. When the country is non-null, it loads the flag by calling d.h.a.b.d_2.h().a(country.url, flagImage). That name is unclear and tells a reader nothing. KRoomInfoFragment, CharmRankFragment2 and AvatarActivity are switching from SessionManager to UserInfoManager, and the first two are replacing that same loader call with ImageLoader.getInstance().displayImage. This popup has to move with them, or it will drift from the rest of the code.

I'll swap the import and the getCurrentUser call to UserInfoManager. I'll use the fully qualified com.nostra13.universalimageloader.core.ImageLoader inline, the same way the room background load in KRoomInfoFragment does, because this is the only use here. The country null check stays as it is. Behaviour should not change: the flag loads only when a country resolves. Other call sites still using SessionManager or the old loader probably need a look. A test should check that a known zone code shows the flag and an unknown one leaves flagImage untouched.